The document, feed and about pages now render real HTML, and their links should open outside the app, with the same handling the drawer activity already gives links. Two more problems: gate messages a new activity shows right at start can be dropped, and the keep-screen-on and layout-direction settings only take effect later instead of at once.

BaseDrawerActivity.openLink is protected. Among other things, it adds the http scheme to a link that has no ":". The page fragments in the fragments and app.fragments packages cannot reach it from their link listeners. I make it public rather than copying the scheme handling into each fragment. Separately, until the activity first reaches onResume, the app context probably treats it as not active. So a gate message shown during startup can be dropped as if it belonged to a parked activity. I call getAppContext().onActivityResume() in onCreate, since a fresh activity has never been paused. Only a result that arrives after onPause should count as parked. I still need to check that calling onActivityResume twice, from onCreate and again from onResume, is harmless.

In the option-changed path, when a settings fragment is present, I call applyKeepScreenOn and updateLayoutDirection before handing the option to the fragment. That way a toggle shows up immediately. Tests should cover three things: a startup gate message survives, a link without a scheme from the about page opens with http, and toggling keep-screen-on in settings takes effect without leaving the screen.